The instructions and settings screen tests each carry the same check, written out twice, that the back button and the back key return to the menu. Any change to what "returns to the menu" means has to be made in both places. Keep one shared check that both screens use.

Right now InstructionsActivityTest and SettingsActivityTest each open their screen through MenuActivityTest.open. Then each clicks backButton and asserts two things: the next started activity is MenuActivity, and the screen is finishing. Each then reopens the screen, calls onBackPressed, and asserts MenuActivity again. The code differs only in the button id and the activity class. MenuActivityTest already holds the shared helpers open and nextScreen, so I'll put a static assertBackOpensTheMenu there. It takes the button id and a Class<? extends Activity>, which suits it because it only needs the base Activity type.

Both test bodies shrink to one call. InstructionsActivityTest loses its private open() and its assertEquals/assertTrue imports. MenuActivityTest needs the assertTrue import. The settings test probably still uses its own open() and the assert imports elsewhere, so I leave those alone. The behaviour pinned down stays the same: the back click finishes the screen, and the back key only has to start the menu.